Each activity registers its result observers only by calling observeResults itself at the end of initListener, so a new screen can forget the call or make it twice. Several comments also say the observers live in onResumeRefresh, which is wrong. Registration should happen once per screen, and the comments should match.

Today every activity, including CreatePlanActivity, CompanyInfoActivity, BalanceActivity and MessageCenterActivity, ends initListener with its own call to observeResults. The javadoc on each explains why it runs once: so a screen you leave and return to handles each result once, a payment is not restarted, and an edited form is not overwritten. That guarantee rests on every subclass remembering one line. The comments pointing at onResumeRefresh are stale. I could just fix the comments, but the fragile manual call would stay. So BaseActivity should declare observeResults as an overridable hook and call it once during setup, after initListener. It must not call it from a resume path, or observers would pile up.

Each subclass then drops its own call and marks the method @Override. Any activity I have not updated yet must lose its call too, or it will register twice. Because LiveData hands its latest value to a newly active observer, results from requests started in initView or initData should still arrive. Some observers, such as the LiveEventBus ones, stay in initListener or initView, and that is fine. A test should check three things: each result is handled once after leaving and returning, early request results still arrive, and no subclass registers twice.